The view-binding classes for the kiosk fragments, including EndSMSTicketFragment's binder, do not build. They call a helper through an import whose name, butterknife.b.a_2, is unclear. The classes also claim to implement ButterKnife's Unbinder contract without providing the method that contract requires. The fragments therefore cannot have their header texts, ticket number, progress bar, SMS and print containers, and generatingView wired up. Each binder should compile against the ButterKnife library the app depends on and keep binding exactly the same ids, fields and view types as today.

EndSMSTicketFragment_ViewBinding's constructor takes the fragment and a source View. It assigns fourteen fields by looking up ids such as tvFirstTitle, ticketNumber, tryAgain, ticketProgress, smsView, printView and generatingView. Each lookup passes the source, the id, a "field '…'" description string and the expected class to a_2.b, which comes from butterknife.b.a_2. That name is unclear. It is not a type I can rely on in the ButterKnife artifact the project probably builds against, so the import is the first thing that breaks. The second problem is that the class declares implements Unbinder but defines no unbind(). Even with the import resolved, javac would reject it as a non-abstract class missing an interface method.

The argument shape of every call is the same as ButterKnife's own Utils.findRequiredViewAsType, which also takes source, id, a description and a class. I can therefore swap the helper one-for-one and keep each id, description string and class literal untouched. That keeps the binding semantics as close as possible to what the fields already expect. Retyping any field, or switching to plain findViewById with casts, would be a larger rewrite. It would also lose the descriptive failure message that names the missing field, and that message is what makes a layout mismatch easy to trace. I also leave the layout-type note alone: generatingView is still bound as a FrameLayout while the other containers are RelativeLayout or LinearLayout.

For the interface, I add an unbind() override with an empty body. That satisfies Unbinder and lets the class compile. It does not null out the target's fields or release anything, so after unbind the fragment still holds its view references. Whether the fragments ever call unbind, and whether clearing the fields there would be better, still needs a look across the callers. The minimal change here is about getting the binder to build with unchanged binding behaviour.

This is not local to one file. ServiceFragment_ViewBinding, FullNameFragment_ViewBinding and GroupFragment_ViewBinding use the same import and the same a_2.b calls, and other binders probably do too. Every one of them needs the same import swap, the same call replacement and, where it is missing, the same unbind override. The ids that differ from their field names are the ones to watch when making mechanical edits: next_btn for nextBtn, group_list_view for groupView, and group_sub_header for groupSubheader. The id argument must stay as it is even though the description string uses the field name. I should also search the project for any remaining reference to butterknife.b so nothing is left half-migrated.

Edge cases come from layout mismatches. If a layout lacks one of these ids, the library helper should fail at bind time with a message built from the "field '…'" string. If the view exists but has a different class, the failure should instead be a cast-related error naming the field. That matters for generatingView: if its layout type ever changes from FrameLayout, the class literal here has to change with it.

A test should pin down several things. It should inflate the EndSMSTicketFragment layout, construct the binding against it, and assert that every bound field is non-null and an instance of the declared type. It should confirm that unbind() can be called without throwing. For a layout missing a required id, it should assert that binding fails with a message mentioning the field. The same checks apply to the other fragment binders, especially the ones whose ids differ from their field names.